The settings-loading code in the login screen is cluttered with casts that do nothing. The JSON object is cast to JSONObject right after an instanceof check on a value that is probably already typed as JSONObject, and the parsed result is cast to SettingInfo even though the Gson helper is handed SettingInfo.class. The compiler and IDE flag these as redundant, and they make the parsing lines harder to read. The same pattern appears in other screens and utilities. Tidy these spots so they read cleanly and raise no warnings, without changing what gets logged or parsed.

In LoginActivity, two places turn the server's configuration response into `WeaverApplication.settingInfo`. Each builds a string with `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)` when `jsonObject instanceof JSONObject`, and otherwise uses `jsonObject.toString()`. It then calls `NBSGsonInstrumentation.fromJson(gson, settingJson, SettingInfo.class)` and casts the result to `(SettingInfo)`. The debug log line before the first block uses the same cast inside its `isJsonObject` ternary. The variable is probably declared as `JSONObject` already, which makes the cast to `JSONObject` a no-op. `fromJson` takes a `Class<T>` and probably returns `T`, which makes the `SettingInfo` cast a no-op as well. Both only add noise and trigger redundant-cast warnings.

I am dropping just the casts. I keep the `instanceof` checks and the ternaries with their `toString()` fallback, even though they look odd when the type is already known. Removing them would be a wider cleanup, and I want this pass to leave the code's behaviour clearly unchanged. The ternaries also match the form used at most other call sites.

The same pattern shows up elsewhere, so I am treating it consistently:
- ServerActivity: the `(JSONObject)` and `(Gson)` casts.
- SwitchAccountActivity: the same two casts.
- ESearchUtil: the `(ESearchResult)` cast and the `(WeaverApplication)` cast on `application`.
- DingSureDetailActivity: the `(BiDaInfo)` cast.
- WeaverUtil: the `(SettingInfo)` cast, the `(SQLiteDatabase)` cast on `rawQuery`, and the `(String)` cast on `getDataFromJson`.

The last one only works if `getDataFromJson` returns `String`, and each helper's signature still needs checking before I rely on type inference. Any non-generic overload would turn a removed cast into a compile error rather than silent breakage, so the build is the main guard.

A test should confirm that a sample settings payload still ends up as a populated `WeaverApplication.settingInfo` with `getLogin_info()` readable. It should also confirm that the LoginDebug log line keeps its exact format.